When the split-and-update unique reference use case gets an HTTP error whose body is not valid JSON (for example an HTML error page or truncated text), parsing the error body throws and the failure escapes. It should be logged and yield an empty error response, like other unusable bodies.

The error-mapping code reads the HTTP error body as a string and returns an empty ErrorResponse if there is none. It then hands the body to Gson().fromJson as a JsonElement. A body that parses to something other than a JsonObject, such as an array or plain string, is already logged and turned into an empty result. Malformed text, though, makes fromJson throw, probably a JsonSyntaxException. That exception escapes the error handler and replaces the original HTTP error.

I plan to wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException. In the catch I'll log through exceptionLogger and return ErrorResponse(), matching how the non-object case is treated. I'm not catching a broad Exception, so real bugs stay visible. No other code needs to change beyond importing JsonParseException. A test should feed a malformed body, such as an HTML page, and assert two things: an empty ErrorResponse comes back and the logger is called. Valid object bodies should still parse as they do now.